The hand-maintained serializers, including the one for password history arguments, wrap each decoded element in an explicit cast to the field's type. The casts add noise, hide the types the decode calls already return, and draw redundant-cast warnings. Please remove this clutter consistently across the serializers while keeping deserialization behaviour exactly the same.

The deserialize loop reads element indexes and assigns each decoded value to a local. For index 0 it calls decodeSerializableElement with ItemSpecifier's serializer and the previous itemSpecifier. Indexes 1 and 3 use lazily resolved strategies from lazyArr, typed as raw DeserializationStrategy. Index 4 uses decodeNullableSerializableElement for deletedItemOverview. Each result is cast to ItemSpecifier, ItemListType, RenderTarget or DeletedItemOverview. The decode methods are generic, so where the strategy is typed the result type comes from the call itself and the cast adds nothing, but with the raw strategies at indexes 1 and 3 the result is erased to Object. I drop them here and in the sibling serializers, such as AddLocationToItemArguments, MapPreviewArguments and NearbyItem, which share the same pattern. In two of those I also drop the no-op cast of beginStructure to CompositeEncoder.

I keep the raw DeserializationStrategy casts on the lazyArr lookups. They adapt the lazily held serializer to the call and are not part of the cleanup. With a raw argument, the call's result is erased to Object, so I need to confirm the file compiles for indexes 1 and 3. Runtime behaviour should not change. The seenMask bits stay 1, 2, 4, 8 and 0x10. The previous value is still passed back, and a null deletedItemOverview is still accepted. A test should round-trip PasswordHistoryArguments, with deletedItemOverview both null and set, and confirm that every field and the presence mask decode as before.